The location picker reopens with the user's earlier choices and expands every group that holds one. The code that does this reaches into the adapter's expandable list through a cast to an unrelated class with unclear member names, and reads the expanded-group flags as a raw array. This is fragile and hard to read. The screen should use the expandable list's own typed API, and build against the base activity's binding and dispatcher as they now stand. Restore, back-press and click behaviour must stay exactly the same.

Today, `onCreate` takes the base activity's binding from `dataBinding`. When it restores selections, it gets `adapter.expandController.expandableList` and casts it to `com.google.ads.mediation.d_2`. It calls `b(selection.index)` to get an `ExpandableListPosition`. It then casts the field `E` to `boolean[]` and indexes it by `data.groupPos` to learn whether the group is expanded. If the group is collapsed, it toggles it. The item click listener is a `GroupCallbackDispatcher` built with code 16 and the activity. The casts only compile because `expandableList` is loosely typed, and the names tell a reader nothing.

The shared adapter base now holds a typed `ExpandableList`. That type offers `getUnflattenedPosition` and a public `expandedGroupIndexes` array, which the adapter itself uses when binding rows. So the natural fix is to call those directly rather than keep any cast. The base activity's binding is now reached as `super.binding`. The click dispatcher this screen uses is now the one in `app.core`, so the import and the `onItemClickListener` assignment move with it. I still need to check that it routes code 16 the same way. The job-area selectors make the same switch, and keeping all three alike is simpler than patching this one screen alone.

The behaviour must not shift. `selection.index` still goes in as the flat position. Only collapsed groups get toggled, so a group that is already expanded, or one holding two restored selections, is never collapsed again. A test should restore selections spread across several groups and check that each one ends up expanded exactly once. It should also check that back still finishes with RESULT_OK and puts the list in the bundle even when it is empty.